The receiving-address adapter opens and closes its select-address dialog through the dialog library's short, unclear names (a_2.a(...).a() and a_2.a(dialog)). This makes it hard to tell what the code does. The same calls elsewhere in the app are also being moved to the library's readable API. The adapter should be brought in line with them, with the dialog's behaviour left the same.

Right now ReceiveAddrAdapter builds a custom view and passes it to a_2.a with the context, Gravity.CENTER, true and false. It then calls .a() on the result to get a Dialog. Inside the two click handlers, a_2.a(dialog) is called. The tv_sure handler first calls listener.onSelect(item.getId()) and then makes that call. The img_close handler makes only that call. From its context, the one-argument call is clearly a dismiss. The chained .a() must be the step that shows the dialog and returns the Dialog, because the code keeps the returned value and later closes it.

I'm changing the import to DialogUIUtils and using showCustomAlert(...).show() and DialogUIUtils.dismiss(dialog). This matches what the other callers are moving to, such as the logout confirmation and the auction share dialog. I'll keep the arguments exactly as they are, including the cancelable and outside-touch booleans true and false, and keep onSelect firing before dismiss. A check should confirm four things: the dialog shows centered, confirming reports the id once and then closes, the close icon only dismisses, and no other a_2 references remain in this file.